The recipe and forum endpoints in the URL table point at paths the server no longer serves the same way. The recipe home page, favourite status, favourite action, comment counts, article info and article likes all need to target the current API. Until then, favourite state, like counts and the recipe home page load wrongly or not at all.

Today the URL table sends the recipe home page to the first page of a category list. Recipe favourite status goes to a separate "collect/status" call, and the favourite action goes to "recipe/collect.json". Comment counts use their own "comment/count/%s" path. The article side mirrors this with "article/collect/status.json" and "article/collect.json". The status parser currently treats any status "200" reply as already favourited. That reading only fits the old status endpoint. The newer API folds favourite state and counts into a per-item detail response. So I point RECIPE_DETAIL, COMMENT_COUNT and BBS_INFO_URL at "detail/%s/%s.json". I move the favourite action to "recipe/favorite.json" and the like action to "article/like.json". The home page becomes "recipe/index.json?pagesize=%d".

The detail URLs now take two format arguments, and the first-page URL takes a page size rather than a category id. Every caller that formats these strings probably needs a look so it passes the right values in the right order. RecipeJsonParser.parseFavorite has to read data.favorite == "1" instead of the reply status. The home response probably carries data.category_list, so RecipeParser gains a category reader that also accepts a plain data array. Signing code should accept non-string values such as the page size. Tests should check that parseFavorite is false for a null body, a missing data object, or favorite "0". Category parsing should handle both response shapes and skip null entries.